The in-process host for running MainActivity under Robolectric can start the activity and wait for the SDK to choose a server, but little more. Tests cannot fill in or tap the SDK's own dialogs, cannot check the result the SDK reports for a call, and cannot get a logged-in account without the real UI flow. State also leaks between tests, because a stored-preferences cache survives into the next test. I want the game-facing jobs (login, account info, logout, exit, extra game info) covered by tests that run independently and drive the SDK as a player would.

Right now `Host.start()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles until `HQHttp.getServerUrl()` starts with the stub server's base URL. Tests can call jobs by name and idle, and that's all. Nothing can reach the SDK's dialogs, read what the SDK reported back, or set up a registered, logged-in user.

The leak comes from the googlepay `SPUtils` in `com.bribenex.sdk.googlepay.utils`. It keeps the preferences store it first opened in a static `sp` field. Robolectric gives each test a fresh data folder, but that static still points at the old store, so cached logins and flags carry over. I'll clear the field by reflection at the top of `start()`, so the SDK has to reopen the store against the current test's context. That is less intrusive than adding a reset hook to SDK code just for tests. It does mean `start()` now throws `ReflectiveOperationException`, so callers such as `StartTest` have to declare it. The other `SPUtils` under `com.alsalin.sdk.ui.util` is a separate class. I'm not touching it, but it probably deserves a look for the same kind of caching.

To drive dialogs I'll look views up by id name through `getIdentifier(name, "id", packageName)` on the dialog's context, since that is how the SDK finds its own views. I'll search `ShadowDialog.getShownDialogs()` from the newest dialog down. I'll skip dialogs that are no longer showing, because dismissed dialogs stay in that list, and I'll skip ids that resolve to 0. If nothing matches, the lookup returns null, so a test can wait for a dialog to go away. Typing sets text on a TextView. Clicking performs the click and idles the looper so follow-up dialogs and requests settle.

For results, the SDK logs each callback under the tag "SDKFinal Action Result:" as "code:N;msg:TEXT". I can match that through `ShadowLog`, plus a general "tag contains text" check for other assertions such as the "HQSDK" log.

Registration is a multi-step flow, and several tests need a logged-in account, so I'll wrap it in one helper. It calls `login` with 1, picks account login, opens register, fills the username and both password fields, ticks the agree checkbox, and submits. It then waits until the stub server has the account and the register button is gone. Tests should pin down that the visitor login is fetched once and then cached. They should check that queryBindInfo reports code 5 before login and leaves out the password afterwards, that logout clears the cached login, that gameExit finishes the activity, and that each test starts from an empty store.